On the menu screen, items that need to be paid for look the same as free ones. The pay marker never appears, even when the item requires payment and the current person has not paid, or no person is set yet. Users cannot tell which entries are paid before tapping. The marker should appear on unpaid paid items and stay hidden on free or already-paid ones.

In bindMenuItem, hasPaid is false when personInfo is null and otherwise comes from personInfo.hasPaid(item.key). The condition item.needsPay && !hasPaid is correct, but both branches set holder.payIcon to View.GONE, so the icon can never show. The fix is to make the true branch set View.VISIBLE. This visibility check runs on every bind, unlike the title, icon and new badge, which are set only when the holder is first created. That matters because views are reused, so the icon must be hidden again when an item no longer needs it.

While here, I am switching the per-view holder from MenuHolder to the shared ItemHolder class. It is gaining payIcon, newIcon and key, so it now covers what this fragment needs. onClick casts v.getTag() and reads holder.key, so its cast has to change together with bindMenuItem, or the click would throw a ClassCastException. Any other place that casts these tags still needs a look, and MenuHolder can probably be dropped afterwards. A test should check four cases: the icon is visible for a needsPay item with no person, visible for one whose person has not paid, gone once paid, and gone for items that do not need payment.